The add-task info card singleton in calendar.component types its composable lambda, its render function and its getter with `ae.o` and `bd.z1_2`. It is unclear what these are, and they are not the standard Kotlin function and unit types that Compose's lambda machinery works with. The card's lambda should be exposed as an ordinary two-argument Kotlin function from composer and changed flags to Kotlin's unit. Every path of the render function should return the standard unit value. The card should then fit with the rest of the Compose and coroutine code, which is being moved onto the same standard types.

Today `addTaskInfoCardLambda` is declared as `o<Composer, Integer, z1_2>`. It is built from `ComposableLambdaKt.composableLambdaInstance(826547343, false, ...)` and cast through a raw `o`. `renderAddTaskInfoCard` returns `z1_2`, and each of its exits returns `z1_2.a`. There are three exits: the traced path after `traceEventEnd`, the untraced path, and the `skipToGroupEnd` skip path. `getAddTaskInfoCardLambda` hands out the same odd type. The Compose runtime speaks `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these names leave the card's lambda typed apart from the runtime it plugs into.

I'll swap the two imports for `Function2` and `kotlin.Unit` and retype the field, the lambda cast, the render method and the getter. Every exit then returns `Unit.INSTANCE`. I'm keeping the double cast, a typed cast over a raw `Function2`. That matches the pattern `TaskInputSingletons` is getting, and it avoids a generic-inference fight with `composableLambdaInstance`. I don't want to rework how the lambda is built here. The key 826547343 stays tied to the `FunctionKeyMeta` annotation, and the `shouldExecute((i & 3) != 2, i & 1)` skip logic stays as it is.

The wider concern is consistency. `ComposableSingletons`, `TaskInputSingletons`, `AlbumBarKt` and `CoroutineUtils` are moving to the same standard types, so nothing should keep mixing the old names. Any caller of `getAddTaskInfoCardLambda` now sees `Function2<Composer, Integer, Unit>` and probably needs a look wherever it passed the value on as the old type. A test should cover both paths. Invoking the lambda with flags whose low two bits are 2, on a composer that allows skipping, should skip and still return `Unit.INSTANCE`. Invoking it otherwise should run the card body and return the same instance, with tracing on and off.